In MyProvider.insert, the local variable that holds the new row's URI is named citizenUri. The name has nothing to do with what the provider stores, so it misleads anyone reading the code. The variable should get a name that says what it holds. Behaviour must not change.

Today insert declares citizenUri as null and rejects null ContentValues with a NullPointerException. When rowId is greater than zero, it sets citizenUri to ContentUris.withAppendedId(CONTENT_URI, rowId), notifies observers on the incoming uri, logs "INSERTED" and returns citizenUri. Otherwise it logs "NOT INSERTED" and returns null. The word "citizen" has no link to playlists or to anything else the provider handles, and its origin is unclear. I am renaming it to rowUri, which says what the value is: the URI of the inserted row. It is a local variable, so nothing outside insert refers to it, and the control flow, null return, notification and logging all stay exactly as they are.

The same cleanup fits the MySql and playlist activity callers, where vague names like s, d and msg become name and result. A test only has to pin down that behaviour is unchanged. A successful insert should still return CONTENT_URI with the row id appended. A failed insert should still return null, so createPlaylist reports false. Null values should still throw.